Several adapters and helpers build intents under meaningless names such as `intObj3`, `intObj` and `enterMaterial`, so it is unclear at a glance which screen each one opens. Rename these locals to say what they launch, so the click handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

In the characteristic-group adapter's click handler, the local `intObj3` targets `ProductActivity`. It carries a "numId" extra with the chosen product id (`goTo`) and the `FLAG_ACTIVITY_NEW_TASK` flag. The handler calls `finish()` on the activity and then starts the intent. The name says nothing about this, and it reads as if there were `intObj1` and `intObj2` somewhere nearby. I'll call it `productIntent`, the same name I'm using in `ContentAdapterForProductsInShare` for the same kind of intent. The review adapter's login intent becomes `loginIntent`, and the profile-settings intents in `CreateReviewOrAnswer` become `profileSettingIntent`.

This is a rename only. The extra key, the flag, and the order of `finish()` before `startActivity` all stay as they are. The prioritization loop that picks `indexOfMax` stays untouched too. Each variable is scoped to its own anonymous listener, so the new names can't shadow or collide with anything. No new test is needed. The project just has to compile, and existing behavior around the product-selection click should still hold.